The null-parameter checks in onDestinationChanged (and in similar callbacks) wrap each Intrinsics.checkNotNullParameter call in a redundant null test followed by an unreachable throw. I want each guard to be a single direct check, so the code reads clearly, while a null still fails the same way.

In onDestinationChanged, each of nc and nd is guarded by an if-null block. The block calls Intrinsics.checkNotNullParameter with the parameter name and then does throw null. checkNotNullParameter already throws when the value is null, so the outer test duplicates its own condition and the throw null can never run. Calling checkNotNullParameter directly for "nc" and then "nd" keeps the order and the parameter names. A null argument still throws before getGraph or any visibility change, so the existing comment stays accurate. A non-null argument passes straight through to the start-destination comparison, as before.

The same wrapping appears in other callbacks and factories: the fetch-complete listener, the coroutine create methods, the fragment's onCreateView and the view model factory, though the view model factory's null tests have no throw null. I'm flattening those in the same pass. A test should pin down that a null nc or nd throws and never reaches the visibility logic. It should also check that a non-null destination still takes the branch it did before.